The theme download adapter and its neighbours are harder to read than they need to be. View lookups carry redundant casts. The activity field that the premium-theme click passes to showDialog is named like a permission request code, proRequestCode, even though it is a dialog id. That name misleads anyone tracing how the pro dialog opens. The cleanup should tidy this without changing what the screen does.

In DownloadThemeAdapter's getView, each ViewHolder field is filled with an explicit cast, such as (TextView) or (ImageView), around row.findViewById. The project already uses androidx AppCompatActivity, so findViewById is probably generic and these casts are noise. Dropping them lets the type come from the holder field. The only behavioural point is that a layout mismatch would fail at the assignment rather than at the cast, which is equivalent. I need to confirm the project compiles against an API level where findViewById is generic.

The premium branch calls activity.showDialog with activity.proRequestCode. The value 200 is a dialog id, and its sibling storageRequestCode (100) is likewise used as a dialog id. I am renaming both in ThemesAcitvity to storageDialogId and proDialogId rather than adding new constants, so the numbers stay at 100 and 200 and onCreateDialog keeps matching. Every reference has to move with the rename: this adapter, the activity itself, and probably other callers, which I will find with a project-wide search. I am doing the same cast and naming cleanup in ThemeGridAdapter and SettingsRandomColor while I am here. A check should confirm that tapping a premium theme still opens the pro dialog and that non-premium themes still open ThemePreviewDialog.